Several core classes have names that no longer describe what they do: the class that holds session state and avatar lookups, the shared image container, the bitmap text helper, and the main garden screen. They are being renamed across the project to match their roles. The Level class, which draws the player's avatar, status bar, list rows and chat bubble, still refers to the old names, so it will stop building once the renames land. Level needs to follow the new names and must draw exactly what it draws today.

Level depends on four outside classes that are being renamed. ItemStore.getInstance().findAvatar supplies sprites in the constructor and in setSprite, and setSprite falls back to avatar 1 when the lookup returns null. GameResources.instance provides barLeft, barMid, barRight, coin and badgeSheet for the overlay and the badge marks. BitmapFont handles all text: arialPainter.getStringWidth for layout, normalFont.wrapText for chat bubbles, and the static drawRenderedText, drawArialText, drawNumberText and drawNormalText calls. GardenScreen.getInstance().tabIndex selects which detail line the list row shows.

The cause is the project-wide rename. ItemStore becomes SessionManager, GameResources becomes Images, BitmapFont becomes Text, and GardenScreen becomes Game. ShopScreen and LoginScreen are switching from GameResources and BitmapFont to Images and Text in the same way, and the Game screen is being edited alongside. Once those classes take their new names, every reference in Level breaks. Level has to move with them.

I am doing a straight rename at each call site. I considered leaving thin forwarding classes under the old names, but that keeps the misleading names in use, and the other screens are not doing that. Keeping two names for the same singleton would make the next reader wonder whether they hold different state. Nothing in Level's logic changes. The layout arithmetic, the colour constants, the six-character name truncation, the experience bar computed from fill, the bubble wrap width of 60, and the 15-pixel line spacing all stay exactly as they are. ItemListPopup.getInstance().scrollIndex is not part of the rename and stays untouched.

The main risk is a member that did not carry over with its old name or signature. I still need to confirm the following:
- findAvatar and spareList4, spareList5 and spareList6 on SessionManager.
- barLeft, barMid, barRight, coin and badgeSheet (with drawFrame) on Images.
- arialPainter, normalFont and the four draw helpers with the same argument order on Text.
- tabIndex on Game.

Game already has its own fields and actions, so it probably gained tabIndex when GardenScreen was merged or renamed, but that needs a look. In the tab branches, elements of spareList5 and spareList6 are cast to Level and stored in an ItemBase variable before val is read. I keep that exactly as it is, because this change should not alter behaviour.

Beyond Level, any other class still using ItemStore, GameResources, BitmapFont or GardenScreen has to be updated in the same pass, or the build stays broken. A search for the old identifiers across the source tree should come back empty afterwards. I also want to avoid partial replacements. For example, a local variable or comment that happens to contain "Text" or "Images" must not collide with the new class names, and Level's own fields such as sprites and name must stay distinct.

A test should first pin down that the project compiles with no remaining references to the old class names. For behaviour, it should check the following:
- drawOverlay still computes the same width and height for a given name, gold and dina.
- setSprite still falls back to avatar 1 when the requested id is unknown.
- The list row still shows the level when tabIndex is -1.
- With tabIndex 0, 1 and 2 and a non-null spare list, the row shows the level, gold and dina of the entry at the popup's scrollIndex.
- Chat text still wraps into the same lines.